The Windows platform test that checks how file-security calls reject bad input also asserts how a WMI associators query handles a plain file. That query check is not part of what the test is about. The test should cover only the file-security behaviour.

This test method passes a file to the platform layer in ways it should reject. It expects an IllegalArgumentException from changeFileSecurity with a mismatched descriptor. It expects a PlatformException from getFileSecurityDescriptor whose message names the file's path. At the end it also expects wmi.associatorsOf(Win32Volume.class, file, "Win32_Directory") to throw IllegalArgumentException. That last check is about the WMI query helper, not about file security. It ties this test to that helper's argument checks. Tests elsewhere in the project are being narrowed too, some renamed to match the narrower checks they keep and some removed outright.

I am dropping the associators assertion and leaving the file-security checks as they are. Once it is gone, the Win32Volume import has no use, so that goes too. I still need to check whether the wmi field or setup in this class is used by other tests. If nothing else uses it, it can probably go as well. Any wanted coverage of associatorsOf's argument handling belongs in a WMI-focused test.